Comparing or hashing a relationship range that has never had its range info set behaves inconsistently. Its hash ignores the bounds entirely, and comparing it against a range that was set can quietly build and store range info on it, so its hash changes afterwards. Ranges therefore misbehave as keys in hash-based collections. Equal ranges should always hash alike, and hashing or comparing should leave a never-set range unchanged.

Today `hashCode` adds nothing for the range-info part when `rinfo` is still the `NEVER_SET` sentinel, and calls `getRangeInfo` otherwise. `equals` treats two never-set ranges as equal when their types match. In every other case it calls `getRangeInfo` on both sides, and per the existing comments that may build and cache a RangeInfo from the current bounds. That gives two problems. A never-set range can equal a set range with the same bounds while hashing differently, because one side contributes 0 and the other contributes the RangeInfo hash. And the comparison itself mutates the never-set range, so its hash shifts after it has been compared, for example while it sits in a HashSet.

My fix is to derive a RangeInfo from the current bounds for never-set ranges on every hash and compare, without storing it. A small private helper returns `new RangeInfo(this)` when `rinfo` is `NEVER_SET` and `getRangeInfo()` otherwise, and both methods use it. I don't want to cache eagerly inside `hashCode`, because that keeps the side effect I'm trying to remove. Building a RangeInfo on each call costs a little, but it keeps the hash consistent with `equals`. I'm assuming the `RangeInfo(RelationshipRange)` constructor builds the same value `getRangeInfo` would. That still needs checking.

The short-circuit for two never-set ranges stays in `equals`. It compares only types, while the hash now depends on bounds, so that interaction still needs a look. Tests should pin three things: a never-set range and a set range with matching bounds and type are equal and share a hash; calling `equals` or `hashCode` on a never-set range leaves `rinfo` as the sentinel; and the hash stays stable across repeated comparisons.